The code that builds the answer-confirmation dialog in PlayerQuizActivity uses names like message01, message02 and message03. Related request code uses params2 and queryBuilder. These names don't say what the values hold, so the code is harder to read and maintain. The values should be renamed to describe their contents, with behaviour unchanged.

In PlayerQuizActivity the dialog text is built in three steps. A formatted line gives the answer score with bold tags. Then the question text is read from R.string.dialog_message_question. The two are joined with a space and passed through Html.fromHtml into the alert. The names message01, message02 and message03 only number these steps. I'll call them scoreMessage, questionMessage and message, which says what each part is without making the reader trace the code.

This is a rename only. The format string, the concatenation order, the single space and the Html.fromHtml call all stay exactly as they are, so the rendered dialog must not change. I also have to update every use of each variable, including the final setMessage call. The same applies next to it: params2 in CreateUserAsyncTask and UpdateUserAsyncTask becomes body, and queryBuilder in UserQueryBuilder becomes template, because it is a format template and not a builder. A test needs to show only that the dialog text and the request payloads are the same as before.